The options picker helper calls the picker library through short, unclear names such as w0.a, I, b and x. It should use the library's documented public builder API, so the code is readable and keeps working against the real picker library dependency.

Today showOptionsPicker builds its picker with new w0.a(context, listener). It then calls .I(title) and .b() on that, and .x() on the result. I read these as setting the title, building the picker and showing it. The names are unclear and don't match the pickerview library's public API. That API offers OptionsPickerBuilder, with setTitleText, build, and show on OptionsPickerView. I'll switch to those names and import OptionsPickerBuilder. The listener lambda, setPicker and setSelectOptions(selectedIndex, 0) stay exactly as they are, so the callback still reports only options1.

I'm not wrapping the library behind a shim. That would only hide the same problem. Other callers need the same treatment. CityPickerHelper has a long chain of styling setters plus y0 listener types, which become CustomListener and OnOptionsSelectChangeListener. MapNavigator uses build and show. The project probably has more callers, so I still need to search for any leftover w0, y0 or short-name calls. A test should check that the title is set, the initial selection is applied, and choosing an item calls onSelected with the chosen index.